The home screen adapter does not compile against the home model classes. It declares its lists with nested types (a sorted-item type under HomeListType and a slider type under HomeBannerType) that the models do not declare. The "containers" rows and "multi_sliders" banners need to build again so the home page renders.

When binding a "containers" section, HomeRVAdapter parses the section JSON into a HomeListType with the mapper. It then stores getSorted_items() in a list typed with HomeListType.SortedItem. The "multi_sliders" path does the same with bannerType.getSliders(), typed with HomeBannerType.Slider. The model classes name their nested types Sorted_items and Sliders, after the JSON keys, so the getters return ArrayList<HomeListType.Sorted_items> and ArrayList<HomeBannerType.Sliders>. The adapter's declarations therefore do not match.

I could rename the nested classes in the models to fit the adapter. The models are the source of truth for the JSON shape, though, and other code probably uses their current names. So I will change only the two local declarations in the adapter. ContainerRVAdapter and BannerRVAdapter take these lists as arguments, so their constructors and view-holder bindings probably still use the old element types and need a look too. A test should parse a sample "containers" and "multi_sliders" payload and check that sorted_items and sliders come back filled.